Several tests redirect the app's backend URL by hand, each with its own save-and-restore try/finally and its own way of reaching a dead server. This is repetitive and drifts between test classes. Every test should instead start pointed at the test backend and use one shared way to take the backend down or bring it back.

Today the HomeScreenTest case reads coho.backend.url, appends "/down", taps "Keys", waits for the "Intercom: conversations list" toast, and restores the saved value in a finally block. Other tests repeat this pattern with a closed ServerSocket port or port 1. MemberMoveInOutTest has its own @After hook and its own private backendDown. The restore is needed partly because nothing resets the property when a test starts, so a failure partway through could leak a bad URL into the next test.

I will move both helpers into AppTest. startBackend will call backendUp before backend.reset, so every test begins at backend.url() whatever the previous test left. With that in place, a test can point at backend.url() + "/down", or call backendDown, with no try/finally. It calls backendUp again before the part that needs a working server, here the "Follow-up on issues" tap, which must show no toast. The removed ServerSocket imports and the MemberMoveInOutTest @After go along with this.